Tests that poll for UI state with waitFor break when their condition looks at something that hasn't appeared yet. A missing view or an empty list throws right away instead of counting as "not yet". Such checks should keep waiting until the deadline and fail only then, so tests of late-loading lists and pages aren't flaky.

Right now waitFor loops while condition.getAsBoolean() is false and the ten-second deadline hasn't passed. Between checks it sleeps 10 ms and idles the main looper, then asserts "condition not met in time" on the last result. If the condition dereferences a view or fragment that is still null, or reads a row past the end of an adapter's list, the exception escapes on the first poll. The test fails before the app has had a chance to load anything. Conditions in the new TaskHelper tests probably look at rows and views that only exist after the server answers, so this matters there.

I'll catch NullPointerException and IndexOutOfBoundsException inside the loop and treat them as "not met". Once the deadline has passed, I'll rethrow the caught exception so its stack trace shows what was missing. I'll take the lateness reading before evaluating the condition, so the final attempt still gets a chance to succeed. Other exception types should still propagate at once, because they are real bugs. A test should pin down that a condition that throws early but later holds passes, and that one that keeps throwing fails with the original exception.